The Robolectric test suites have each grown their own copies of the same helpers. Some test packages use one set of functions for waiting, tapping, signing in and following a started activity, and other packages use a differently named set. Test files then import helpers across unrelated packages to get at them. The result is duplicated behaviour and inconsistent names, and a new test has to guess which flavour to use. The wanted outcome is one shared vocabulary on the common test base that every suite uses. The tests should check the same things as before.

Right now the My Content tests use helpers that probably live as extensions in the content test package: `startMain`, `await`, `waitWithClock`, `tap` and `started`. The PYQ test imports those same functions across packages. The study and main-screen tests meanwhile pull a parallel set from the start package: `signIn`, `waitFor`, `click`, `latestDialog`, `dialogTexts`. Two helpers that do one job under two names will drift apart. The cross-package imports also make the test packages depend on each other for no good reason.

The clean fix is to put a single set on `AppTest` itself, so that every subclass just calls them. I'm choosing `signIn` for reaching a signed-in main screen, `follow` for waiting until an activity is started and returning it, and `waitUntil` for advancing the clock until a condition holds. `tap` stays, and `started` stays for when only the intent is needed. Small shared utilities like `findView` and `dialogTexts` can sit at the top level of the base package. I'd rather adopt the name the start package already used for signing in, and drop `startMain`/`await`. The alternative is keeping both sets as aliases, which just preserves the confusion. The study test's local `nextStarted` duplicates `started`, so it goes too.

One subtle spot is the offline path in `downloadThenOpenOffline`. It previously called `startMain(user = null)` to launch without a user. With `signIn` meaning a signed-in user, that case is now expressed differently: start the app with `startApp()` and `follow` it to `MainActivity`. That relies on the preferences left from the earlier sign-in plus offline mode routing to main. That is what the test wants to exercise anyway.

While in this file, I'm folding the separate test for the phone Study Plan tab into the phone topic test, renamed to say it also opens the plan page whose menu switches to Question Bank. Both went through `openMathematics` and tapped "Fractions". Continuing from the same details screen saves a full launch and still checks the same things. Those checks are the loaded URL ending in `/content/ct-01/study_plan_ct-01.json`, the JSON existing under the topic directory, the `action_question_plan` menu loading `question_bank_ct-01.html`, and the subtitle becoming "Question Bank". Tapping "Study Plan" after "Digital Content" works because the details activity stays on screen while the others are launched. `follow` should hand back the latest started activity of the requested class. That matters here because `WebViewActivity` is followed twice from the same `details` before the plan activity. So `follow` must consume the started intent rather than peek, or the second call could return a stale one.

Other files need the same treatment. The PYQ, subject and main-screen tests switch their imports and calls. `openChapter` loses its explicit waits where `tap` already waits for the text. Dialog checks use `ShadowDialog.getLatestDialog()` directly instead of `latestDialog`. The old helper definitions in the content and start packages should then be deleted so nothing can reach for them again. I still need to check that no other test file imports them.

For verification, the behaviour assertions stay as they were, apart from the merged test. The bar is that every suite compiles against the base-class helpers alone and passes. In particular, the offline My Content flow must still find the "Offline My Content" button checked and list Mathematics. The failed-download case must still show its toast with the dialog dismissed.